MainActivity no longer builds after the shared helper code was reorganized. The dialog helpers now sit under the app.dialogs package instead of the old dialog and dialogs packages. The app version lookup is now a top-level function rather than a member of an AppVersion object. LaunchUrlActivity's static entry point has a new name, and the crash-reports view model exposes its dialog flow under a new name. MainActivity needs to follow these moves and keep its current behaviour: version policy checks, opening VIEW intents, and the error-report prompt.

MainActivity still imports createConfirmDialog from a `dialog` package and the rest of the dialog helpers, such as showUpdateDialog, showPlaybackError and showBottomSheet, from `dialogs`. It calls AppVersion.getVersionCode(this) in handleVersionPolicy and LaunchUrlActivity.start(url, this) when it handles an ACTION_VIEW intent. It also reads crashReportsViewModel.showSendErrorReportsDialogFlow.first() before it shows the confirm dialog. Other files have moved these APIs, so each of these references now points at something that probably no longer exists under that name.

This is a mechanical fix, so I point every reference at its new home and change no logic. All dialog imports switch to app.dialogs, and that one prefix also absorbs the odd singular `dialog` package that createConfirmDialog used. The AppVersion import gives way to the top-level app.backend.getVersionCode, and the call site drops the object qualifier. LaunchUrlActivity.start becomes LaunchUrlActivity.launch, and the view-model property loses its Flow suffix. I could keep aliases or thin wrappers under the old names, but that would leave two paths to the same helpers and hide the reorganization. Updating the callers directly is cleaner.

I still need to check a few things. The top-level getVersionCode must not clash with any member or import that has the same name in MainActivity. The new launch must take the same argument order, url then context. The renamed flow must keep the same Boolean semantics, or the crash-report prompt's condition flips silently. Other activities and fragments that use these helpers probably need the same updates. The check is mostly that the project compiles. A light instrumentation or unit test should confirm that an ACTION_VIEW intent still launches LaunchUrlActivity with the intent's URL, and that handleVersionPolicy still compares against the app's real version code.